When no current shop is available, the payment order screens crash on the pay action, because they use the shop without checking it exists. Pressing pay without a shop should do nothing and charge nothing. Users then never hit a crash and never pay twice.

In PaymentOrderEgameNet, onClick calls shop.enterShop(this) straight away, so a null shop throws before anything else happens. The Alipay and SZF order screens do the same in showConfirmPayDialog. The Alipay comment even says the screen needs a shop, but only isInitOK is checked. The crash comes from treating a missing shop as though it could not happen. I guard each entry point with a null check on shop, joined by && in the condition that already decides whether to go on. A null shop then falls into the same path as enterShop returning false: nothing is shown. In Alipay and SZF it falls into whatever the existing else branch does when init has failed. I prefer this to an early return because it keeps one exit path per screen, and the comments stay accurate.

The Egame path sends messages with id 0 and the outcome in arg1, and that stays as it is. The test should open Alipay and then EgameNet with a shop that is not current. Alipay should show its existing network-error toast, and EgameNet's click should record no payment. SZF should probably get the same coverage.